In the collection screen, the two per-item actions are handed a view model of the wrong type. The library item actions expect the library filter view model, so the item buttons cannot reach the operations they need, such as loading a saved subtitle or deleting and redownloading it. Both actions should receive the filter view model.

In CollectionScreenContent, each item gets two remembered callbacks. Each is built as a LibraryItemAction from viewModel and item, with variant 0 or 1, and stored through composer.K/e0. The viewModel here has a broader library type. The surrounding work moves library operations onto LibraryFilterViewModel; VideoLoadJob, for example, casts to it to call loadSubtitleId. So LibraryItemAction now probably takes a LibraryFilterViewModel, and these two constructions have to pass one.

I'll cast viewModel to LibraryFilterViewModel at both construction sites rather than change what the composable receives. That matches how VideoLoadJob does it and leaves the remember keys (composer.h(viewModel) | composer.h(item)) as they are. The risk is a ClassCastException if a plain LibraryViewModel ever reaches this screen, so I still need to check that the instance provided here really is the filter subclass. A test should open a collection and fire both item actions, confirming variants 0 and 1 run against the filter view model without a cast failure.